The device selection dialog sizes its list using the screen's physical horizontal dpi. On devices where that value is wrong or differs from the logical density, the list height comes out wrong. The dp-to-px conversion should follow the display's logical density so the layout is consistent across devices.

Right now dpToPx in MyDialogSelectDevice's builder scales dp by getDisplayMetrics().xdpi divided by DENSITY_DEFAULT. xdpi is the reported physical pixel density along the x axis. Many devices report it inaccurately, and it rarely matches one of the standard density buckets. So the 50 dp subtracted from half the window height, which feeds the height of my_dialog_device_list_lv, varies unpredictably and disagrees with how the framework converts dp everywhere else. I'll switch the source to densityDpi, the logical density bucket. The existing division by DENSITY_DEFAULT and the Math.round stay as they are. I could use the density float directly instead, but keeping densityDpi leaves the formula's shape unchanged.

The Javadoc currently says this is the same xdpi-based conversion as MyDialog.Builder.dpToPx. That is no longer true, so I'll reword it and fix the worked example in the layout comment to say densityDpi. MyDialog.Builder.dpToPx probably has the same xdpi problem and still needs a look. A test should check that 50 dp at densityDpi 320 gives 100 px, whatever the xdpi value is.